Bookmark cover loading refers to the image library through unclear single-letter names (a type `h`, calls `r` and `d0`), so it is hard to read and review. It should use the library's documented public API, with no change in how covers load.

Right now `LoadCover.load` takes a `glide: h` and, when a local thumbnail is found, calls `glide.r(localThumb).d0(view)`, then returns `Unit`. The file check runs on `Dispatchers.Default`. A null or missing file falls back to the cover URL from `bookmark.issue().coverUrl(bookmark.articleId())`. The names say nothing about intent. From how they are used, `h` acts as Glide's `RequestManager`, `r` as `load`, and `d0` as `into`. I'll switch the import and the signature to `RequestManager` and the chain to `load(localThumb).into(view)`. I'm not wrapping or aliasing the old names, because that would keep the unclear names alive.

The `glide` value reaches this method from elsewhere, so the other holders have to agree on the type. `GlideViewModel`'s `currentGlide`/`setGlide` and `IssueUseCases.CoverLoader.load` probably need the same rename, and so do other callers I should still check. Behaviour must stay the same: the dispatcher split and the fallback stay as they are. A test should check that an existing local thumb goes through `load(file).into(view)`, and that a null or missing file takes the URL path.